The home deck's layout code has a misspelled loop variable, `coloumb`. It is used as the column index when laying out the three monitor readouts (cadence, power, speed) and the three session columns (elapsed, cadence, active). The name is a typo, and it looks like the word "coulomb". That makes the position arithmetic harder to read and to search for. The goal is to give it a plain, correct name. On-screen behaviour, positions and text sizes must not change. Similar awkward local names elsewhere in the codebase are being cleaned up at the same time.

In HomeDeck, two `forEachIndexed` blocks name their index `coloumb`. The first loops over "rpm", "watts" and "speed". It places each live reading at x = 1160 + index × 220, with the unit label and the name ("Cadence", "Power", "Speed") stacked below it. The second loops over "Elapsed", "Cadence  /  rpm" and "Active". It computes x = 126 + index × 556, uses the index to pick text size 122 for the middle column and 100 for the others, and uses it again in a `when` to choose `clock(it, "elapsedMs")`, `reading(it, "rpm", imperial)` or `clock(it, "activeMs")`. The index really is a column number. The nearby comments already speak of "columns", so `column` is the name that fits.

This is a pure rename, and each lambda's parameter is scoped to its own block. Every use has to change together: the x arithmetic, the list lookup for the readout names, the `== 1` size test and the `when` subject. Any occurrence left behind would fail to compile rather than quietly misbehave, which limits the risk. I am choosing not to restructure anything, such as pulling out a helper for the column x offset. The aim is readability of the existing code, and a structural change would make it harder to review as behaviour-neutral. The other files get the same treatment: `object_` becomes `rider`, `suppliedActive` becomes `newHolder`, `package_` becomes `packageInfo`, `part_no` becomes `partNumber`, and so on. In HyperboreaSource, `binder ?: error("Required value was null.")` becomes `checkNotNull(binder)`. That one is worth a second look, because the exception type should stay an IllegalStateException.

No new tests are needed. The existing layout behaviour should still hold: three columns at the same x positions, the larger text in the middle session column, and the same readings in each slot. A quick visual check of the home deck would confirm it.